The baby scale limit charts put measurements in the wrong slots when the limit data is spaced more than one month apart. Each slot should match items whose age equals that slot's position times the limit data's step size. Otherwise measurements are misplaced or missing from the chart.

Today the loop over limit slots compares the slot index i directly to the item's age in months, from DateUtils2.getMonthsBetween against the profile's birth day. So slot i only takes an item aged exactly i months. That holds only if the limit data has one value per month. The limit data exposes getValueCount and getStepSize, so the reference curves can probably be spaced at steps larger than one month. With a larger step, items end up at the wrong x positions, or are dropped when their age falls past the last slot.

I'll multiply i by argsHolder.getLimitData().getStepSize() before comparing it to monthsBetween. I'll also rewrite the comment so a step of 1 is just one example. The rest stays the same: the first valid item in date order per slot, and no entry for empty slots. I still need to check whether x advances per slot or per entry, since that decides where entries land. Ages that fall between steps now get no slot, which matches the current exact-match behaviour. A test should cover a step of 1 with ages 0 and 2, and check that they land at slots 0 and 2, and a step of 3 with ages 0 and 3, and check that they land at slots 0 and 1.